When a folder can't be listed, the file browser's status bar shows an error where the folder path should appear, but the path is probably missing and a raw placeholder appears instead. Placeholder names written as a group, like "(%dir%)", should be filled in the same as plain "%dir%".

Today `Messages.format` replaces each name in `names` literally with its value, using null as an empty text. `FolderTreeLoader` asks for `MSG_READ_ERROR` with the name "(%dir%)", so the parentheses are part of the search text. The message text probably contains only %dir%, so nothing matches and the placeholder stays in the output. I could change the caller to pass "%dir%", but other callers may use the grouped form as well. It is better to have `format` accept both forms. If a name starts with "(" and ends with ")", I strip one character from each end and replace the inner name.

One side effect needs care. If a message literally contains "(%dir%)", the parentheses now stay around the value. I should look through the message texts for that case. A test should check that a grouped name and a plain name both fill %dir%, that a null value still gives empty text, and that a null `names` or `values` array still returns the text unchanged.